Picking a car document photo often fails. Some gallery providers return a null file path or throw, and the upload still runs with no path or the screen crashes. In that case the photo should still upload. The camera intent does not tell the camera where to save the photo. When the user switches cards while an upload is running, the success flag (CARD, CERTIFICATE or CARD_BACK) can be recorded for the wrong card. The bundled sample image stream is also never closed. Uploads should work reliably and mark the card that was actually uploaded.

Today both SDK branches of onActivityResult handle a gallery pick the same way. They set path_select_image from getRealPathFromURI on the normalized content Uri and then call uploadFile unconditionally. That helper reads the MediaStore DATA column. Many providers, such as cloud-backed pickers, document providers and newer storage models, have no such column or leave it empty. So the path comes back null or the lookup throws, and either the activity dies or uploadFile builds a request from a null path. The camera intent puts the FileProvider Uri under the key "data". The camera app ignores that key, because the output location must go in MediaStore.EXTRA_OUTPUT. The Uri also never reaches the camera under that key.

For the gallery I want one helper that both branches share. It tries getRealPathFromURI first, so behaviour stays the same wherever that lookup already works. If the result is null, or a RuntimeException escapes from the cursor code, it opens the Uri through the ContentResolver and copies the bytes into a file in getCacheDir. It then returns that file's path. That way uploadFile still receives a plain file path, and its multipart building does not need to change. If the copy fails or openInputStream returns null, the helper returns null. The callers then skip uploadFile instead of uploading nothing. I could change uploadFile to take a Uri and stream from it. That would touch the request-building code that I don't want to disturb here, and the copy keeps the change local.

The cached copy always goes to the same file name, so a second pick overwrites the first. That is acceptable because only one upload runs per pick. The stream handling closes both streams in finally blocks and ignores close failures, so a failed read does not leak descriptors. I also log the failures under the existing "picture" tag so they can be diagnosed.

In the camera branch for SDK 23 and up, the asset stream from getAssets().open is never closed. I wrap the decode in try/finally so the stream is closed. The bitmap decoded from the asset is about to be replaced by a fresh decode, so I recycle it first to release its memory rather than leave it for the garbage collector. I'm not restructuring the rest of that branch here.

The success callback in uploadFile reads click_input when the response arrives. The existing comment admits the flag set belongs to whichever card was tapped most recently. I capture click_input into a final local, uploadedInput, just before the progress wheel is shown and the request starts. The callback then checks that local. The CARD, CERTIFICATE and CARD_BACK mapping for 3, 2 and 1 stays the same. The local must be final for the anonymous callback to use it.

Tests should cover the following. A content Uri whose DATA column is missing should still produce an upload from the cache copy. A Uri that cannot be opened should not call uploadFile at all. Tapping a second card during an in-flight upload should set the flag for the first card only. The camera intent should carry its Uri under MediaStore.EXTRA_OUTPUT. The FileProvider authority configuration probably still needs a check to make sure the external Pic.jpg location is covered.